Users can't start a new remote source from the Remote Sources folder of a system in the Systems view. The job that opens the new-source editor only accepts one concrete sources folder type, so the other folder can't start the flow. Creating a remote source should work from any sources folder that carries a connection, including Remote Sources.

NewSourceJob keeps a SourcesFolder and takes one in its constructor. It reads the folder's connection resource once, and both must be non-null. This ties the job to a single concrete folder class. A handler that wants to open the editor from the Remote Sources folder (a RemoteSourcesFolder) can't pass that folder in. I'll widen the field and the constructor parameter to AbstractFederationFolder. I'm assuming the job only needs the connection resource and the generic folder behaviour that the base class provides. I'll check that nothing in the job's body calls a method specific to SourcesFolder. I'm not introducing a new interface type for the parameter, because the job needs the base class's members. The new NewSourceHandler therefore checks that the element is both ISourcesFolder and AbstractFederationFolder before it casts.

Any other caller that passes a SourcesFolder still compiles, probably because SourcesFolder extends the base class. I should confirm that. The plugin.xml registration needs a handler whose instanceof value is assignable from RemoteSourcesFolder, and its command must sit in the context menu. The same applies to NewProxyHandler on TableTables. A test should parse plugin.xml and assert both of these.